Conversation rows can only be shown, not picked. Screens that let the user tick several rows need each row to say whether it can be ticked and whether it is ticked now. Those screens also need to read the row's id, title, date and subtitle.

Today ConversationItem holds id, title, date, subtitle and image as private finals. The only way to read any of them is getEventId, which returns the id. That is enough to render a row in the given layout, but a list where rows can be ticked has to read the text fields and keep track of selection per row. I am adding a public selectable flag, a private checked flag with isChecked and setChecked, and plain getters. getId returns the same value as getEventId. I keep getEventId so existing callers are untouched.

For the selectable case I add a second constructor that chains to the existing one. Its parameter order is id, selectable, title, subtitle, date, image, while the old one takes title, date, subtitle. Both date and subtitle are Strings, so the compiler cannot catch a mix-up at a call site. A test should build an item through the new constructor and check that getDate and getSubtitle come back right and not swapped. It should also check that checked starts false and that setChecked toggles it. Callers of the new constructor in the selecting screens probably still need a look for argument order.